Image loading in several adapters and message views is written against Glide's short, unclear names (an `i.b(...).a(...).c(...).a(...)` chain) instead of the library's public API. Some files mix both styles, and the Gson calls use similarly opaque names. This code is hard to read and breaks against the real library. Image loading should use Glide's documented with/load/placeholder/into calls everywhere, with the same placeholders and target views.

In this adapter, getView loads two images per row. The broker photo goes into holder.brokerHeader with ic_user_man_head as the placeholder, and the source image goes into holder.sourceImage with bg_img_default. Both loads run through `com.bumptech.glide.i` and single-letter methods. From their position in the chain, `b` probably takes the context, `a` the URL, `c` the placeholder resource, and the final `a` the target view. That maps onto Glide.with, load, placeholder and into. I'm replacing the import and both chains with those calls. I keep view.getContext() and the same drawables, so each row's images and fallbacks look the same as before.

The same pattern appears across the project. Some files call Glide.with and then still use `.c(...)`, and others use the fully qualified `com.bumptech.glide.i`. QuickMatchingHouseAdapter2 also uses `g` and `a_2` where Gson and TypeToken belong. So the other adapters and message items need the same treatment, and I should search the rest of the project for leftover single-letter Glide or Gson calls. This file already imports Gson and TypeToken properly. A check should pin down that the project compiles against the real Glide API and that each row shows its placeholder while the image is still loading.